The mail client's public API is hard to use and read because many members have one-letter names. Listener callbacks are overloads named a and b, the error code on MailException is read through a(), and base fields such as E, H, J and N say nothing about what they hold. Anyone implementing a listener or handling errors has to guess which overload fires when. The listener callbacks and the error-code accessor need descriptive names, and the client code and tests should use them, with behaviour left as it is.

Today the MailListener interface declares a pile of default methods called a or b, told apart only by their parameter lists. There is a(int) for transfer start, b(int) for transfer end, a(int, String) for the protocol trail, a(String, String) for a header, a(String, String, String) for an ACL entry and b(String, String, String) for a mailbox listing. The test's Events class overrides a, b, a and a in ways that are easy to mix up. The error code on MailException is read with a(), which tells a reader nothing. In the base class, E holds the last line read, D holds pending bytes, H is the local file, J is the output stream, N is the default port and S is the CRLF terminator. The comments in ImapClient have to spell this out, for example the one about 318 being thrown when H names an existing file.

I am renaming rather than wrapping. Adding descriptive aliases beside the old a/b methods would leave two names for each callback, and overloads on the interface would still clash. The listener callbacks become onStartTransfer, onEndTransfer, onTransfer, onTrail, onHeader, onMailboxAcl, onMailboxList, onMessageInfo, onMessagePart and onMailboxEvent. The accessor becomes getCode, and the fields get names like lastLine, pending, localFile, outputStream, defaultPort and CRLF. Every caller has to follow: ImapClient's constructor, fetchPart, fetchText, writeMessageTo and readLine, the sign-in code, and both test classes. Other listener implementations and callers of MailException in the project probably exist and still need a look, because the old overrides would otherwise compile quietly as unrelated methods.

Behaviour must not move. The existing tests should keep asserting the same codes: 311 on a wrong login, 314 when checking a mailbox with none set, 318 when fetchPart meets an existing file without overwrite, 315 for fetchFlags with an empty message set, and 702 for an unsupported mechanism. The Events overrides now use the new names, so trail and mailbox assertions also confirm that the callbacks are still being dispatched.